The async HTTP tasks copy one request block, and the copies keep variable names from the password-reset and login code. In this number-lookup screen, `postResetPwd` and `loginEntity` mislead readers. Every copy should use neutral, consistent names, with behaviour left exactly as it is.

The background task here builds an `HttpPost` from `params[0]`, sets JSON Content-Type and Accept headers, wraps `params[1]` in a UTF-8 `StringEntity`, and runs it through `client.execute`. The code works, but the request is named `postResetPwd` and the body `loginEntity`. Those names were probably carried over from the reset-password and login flows where the block first appeared. In this user-number screen they suggest the wrong endpoint and make the code harder to reason about. I'll rename them to `post` and `se`. Pulling the block into a shared helper is tempting, since the same lines recur, but that is a larger change with its own risk, so for now I'm only renaming.

The same block also lives in `createVehicleAsync`, `ForgetPassword`, `ConfirmOTPAndResetPassword` and `ConfirmOTPAndRegisterAccount`. I'm renaming it there too, so the copies stay identical. In `ConfirmOTPAndRegisterAccount` I'm also renaming `serverResponsePWDChange` to `serverResponse`. No test should change. Headers, the UTF-8 body, the 200-only handling and the assignment of `Mobile` from `params[2]` all stay the same. A compile plus a quick request from each screen should confirm that.